The telephony audio/video preference page that the client takes out when it starts does not come back after login, so users cannot reach their call settings. It should appear in the preferences once the user logs in and go away again on logout.

At present unfilterPreferencePage only restores a page if it was recorded in the filtered map. The client's own page filter probably takes the telephony pages out of the workbench's PreferenceManager directly, without going through that map. When login later asks for them back, the lookup comes up empty and the method returns. So the page stays gone. getPreferenceManager just hands back the workbench manager and records nothing.

I want getPreferenceManager to take a snapshot, the first time it is called, of every node the workbench has: root nodes and every node below them at any depth, each keyed by id to its parent and itself. It must run before anything removes a page. unfilterPreferencePage then falls back to that snapshot when filtered has no entry and the workbench is running. If the page is already present under its parent, or under the root, it returns early so nothing gets added twice. The test logs in, waits until find on the telephony page id returns a node, logs out, and waits until find returns null.